The DNP3 import/export handlers depend on a service named FrameService. That name is misleading, because the same service also prepares connections and backs the connection exporters. The dependency should be named for what it actually covers, so that the frame-save handler and its sibling classes read correctly. Import behaviour must not change.

Right now Dnp3FrameSaveHandler stores a FrameService in a field called frameService and takes it as a constructor argument. It hands the extractor, saver and batch saver on to AbstractSheetImporter. The same FrameService type is injected into the connection save handler, where it calls prepareConnection. It also feeds the connection and device/frame search services and the variable Excel reader. So the type is really a connection-level service, and FrameService undersells it. The service type is now ConnectionService, so every consumer has to switch its import and its parameter type together, or the Spring wiring and the compile will break. I keep the field and parameter name frameService in this handler, because renaming locals adds churn without any benefit.

Nothing else in this class changes. getCheckType still returns ImportExportType.FRAME, and the super call is the same. Other handlers are being aligned to renamed base-class hooks in the same sweep, so those overrides need a look to be sure they still match their parents. A test should confirm that the Spring context still wires exactly one ConnectionService bean into these handlers. It should also confirm that a frame sheet still imports through the FRAME check type.